The app cannot be launched today. This screen file has no launcher activity, so Android has nothing to start, and the file no longer matches the code around it: the theme colour name has changed, and the navigation graph now expects the weekly counts, the Threat Log rows and the threshold handed over in a different form. I want the app to open, apply the theme, and follow the user's dark-mode choice. Users need a working bottom bar for moving between tabs and a top-bar button that switches between light and dark. That lets the app be run and tested end to end.

Right now this file holds `navItems`, the `SentinelApp` composable and `CamtinelLockup`. `SentinelApp` collects the view model's flows with `by` delegation. That unwraps `notifications`, `weeklyScamCount`, `weeklyAlertCount` and `threshold` into plain values and passes those to a `sentinelNavGraph` function. Nothing in the file is an Activity, so there is no entry point. The theme import still uses the lowercase `cmGreen`, but the theme now exposes `CmGreen`. The nav graph's `HomeRoute` reads `weeklyCount.value` and `alertCount.value`, so it is built around receiving `State` objects, not raw values. The Scaffold's bottom bar and top-bar actions probably call helpers that do not exist yet, and I need to check exactly what it references.

The fix begins with a `MainActivity` that extends `ComponentActivity`. It gets `SentinelViewModel` through `by viewModels()` so the view model survives rotation. In `setContent` it collects `isDarkMode()` and wraps `SentinelApp` in `SentinelTheme(darkTheme = …)`. The view model seeds dark mode from the system `uiMode` night mask. The first frame therefore matches the system, and the top-bar toggle then overrides it. I would rather keep theming at the activity level than inside `SentinelApp`. That way the whole tree, including the Scaffold, is themed by a single decision.

For the flows, I will stop unwrapping them. I will call `collectAsState()` without `by` and pass the `State`s down. The old comment admits the problem: each change recomposed from the root. Passing `State`s delays the read to the route that uses it, so a new Threat Log row does not recompose Home. `isDarkMode` stays delegated because the top bar reads it directly. The graph is now built by calling `with(SentinelNavGraph(navController)) { build(...) }` inside the `NavHost` lambda, which matches how the nav graph code is organised now. I still need to confirm that `build` is a `NavGraphBuilder` extension with this parameter order. The theme import becomes `CmGreen as cmGreen`. Aliasing it means `CamtinelLockup` and other uses in this file keep working without renaming each call site.

I will add two helpers. The first is `RowScope.NavigationBarContent`, which emits one `NavigationBarItem` per `navItems` entry. An item is selected when `currentRoute` equals its route. Tapping it navigates with `popUpTo("home")` and `launchSingleTop = true`, so the stack never holds more than one tab above home and repeated taps do not add copies. One edge case needs a look. When onboarding is the start destination, "home" may not be on the back stack yet. I need to confirm that `popUpTo` on a missing route does nothing and does not misbehave. The second helper is `SentinelTopBarActions`. It is a `TextButton` that calls `viewModel.toggleDarkMode()` and is labelled with the mode it switches to, "Light" or "Dark". I use text because material-icons-core has no sun or moon icon, and I would rather not pull in the extended icon set for one button.

Other files have to change alongside this one. The manifest must declare `MainActivity` as the launcher. The nav graph's `HomeRoute` must pass `weeklyScamCount`/`weeklyAlertCount` to `HomeScreen`, and its `ThreatLogAction` must use `notification.id` in `markAsRead`. The view model must expose `isDarkMode()` and `toggleDarkMode()`. I need to check that the Scaffold in `SentinelApp` calls these helper names with `currentRoute` from `currentBackStackEntryAsState`.

A Robolectric test should launch `MainActivity` through `ActivityScenario`, once with the notification listener enabled and once without. Without the listener, onboarding should come first. With it, the test should check that the bottom-bar items (matched by text and `isSelectable`) navigate, and that the selected state follows the route. It should check that tapping "Dark" switches the label to "Light". It should also insert a flagged row through the DAO and confirm it shows up in the Threat Log. The test has to reset `AndroidViewModelFactory`'s cached Application between tests. Otherwise a view model could open an earlier test's database.